The country name shown for racing meetings, and sent in their UI events, is built through an unclear helper, `r_2.a`, with an equally unclear locale argument. I want it to plainly capitalise the region description in the user's current locale, and to behave the same wherever meetings appear.

In `FreeTipsMeeting`, `countryName` comes from `r_2.a(it, Locale.b.a())` applied to `meeting.region?.description`. It falls back to "" when the region or description is null. `RowMeetingRegion` uses the same call on `region.description`. Neither the helper nor the locale expression says what it does. The local comments and the Compose `Locale` import suggest it capitalises with the current locale. I don't want behaviour hidden behind that name, so I'll call Compose's `capitalize(Locale.current)` from `androidx.compose.ui.text` directly and replace the `j2.r_2` import. I'll make the same swap in `RowMeetingRegion` so the header text and events agree across screens. The other callers of `r_2` still need a look.

The null fallback stays unchanged, so international meetings still get an empty country name. An empty description should also still come out empty. Capitalising should only change the first character, so I'll check that mixed-case descriptions are left intact. A test should fix that "australia" becomes "Australia", and that a null region or description gives "". It should also check that `RowMeetingRegion` sends the same string in its header and both events.